The fashion-square loader on the "more" screen, like the other screen loaders, still depends on a third-party background-task library. It also uses the older JSON parser and params helpers and shows the generic error toast. The app is moving every loader onto the platform's own async mechanism and the renamed networking helpers. This loader should follow suit, with the same request, parsing and result handling as before, and a network-specific toast when the call fails.

FashionSquareLoadTask extends BackgroundTask from the com.async.task.core package. Its doInBackground builds the fashionSearch query from the activity's selectedCategory, page and pageSize with ParamsBuilder. It fetches it with HttpUtil.httpGet and hands the body to JsonParser.parseFashionPage. In onPostExecute it sets adapter.hasMore, cancels the dialog if there is one, and calls ToastUtil.showError on a null result. The sibling loaders for mirror show, magic level, magic summary and the daily record are all being moved in the same way. They switch to android.os.AsyncTask, to RequestBuilder and ResponseParser, and to ToastUtil.showNetworkError. Leaving this class on the old names would probably stop it compiling once the old helpers go away.

The generic signature String, Void, OrderListResult stays the same, so the overrides keep their signatures and callers that start the task with execute should not need edits. That is worth a quick check. I keep the method names fashionSearch and parseFashionPage and only change the owning class. Two of the other loaders pick up different parser method names, parseMagicValues and parseCalendar, but this one does not. I still need to confirm that ResponseParser exposes parseFashionPage with the same behaviour. A test should pin down three things. A null response shows the network-error toast. A failed result shows its own message. A success still fills the list and leaves hasMore set to true.